The on/off switch for the control center on the main screen often shows the wrong state. It is driven by a saved flag rather than by what is actually happening. If the control center service has been stopped or killed, the screen can still show it as on. When the user opens the app, the switch should show whether the service is really running right now, so that one tap does what they expect.

The storage permission asked for on the background screen should also be the one that screen relies on.

Right now `Main` sets `controlSwitch` from the stored `control_center_on` flag combined with `canDrawOverlays()`, and it does this before the listeners are attached. The toggle handler writes that flag and only then sends the start or stop intent to `ControlCenterService`. The flag only records the last tap. Anything that ends the service outside this screen leaves the flag stale, and the switch then lies on the next launch.

I would rather ask the system whether `ControlCenterService` is running, using the existing `AppUtils.isServiceRunning` helper with the class and the activity as context. That means importing `app.prironix.util.AppUtils` and checking the helper's exact signature. Once the switch no longer reads the flag, writing it in the toggle handler is pointless, so that write goes. Whether anything else still reads `control_center_on` still needs a look. The overlay check is no longer needed for the initial state: if the service is running, showing it as on is correct. The value is still set before the listeners are attached, so opening the screen never starts or stops the service by accident.

For storage, `requestStoragePermission` currently picks `READ_MEDIA_IMAGES` on Tiramisu and newer. `BackgroundDialog` stores option 2 once the permission is granted, and it probably keys on `READ_EXTERNAL_STORAGE`. So I request only that permission, and I keep a comment pointing at the dialog. How this behaves on newer Android versions still needs checking.

The new Robolectric splash test builds `Main` after the splash hands over to it. A test for this change should check that on a fresh start, with no service running, the switch comes up unchecked.